When an activity stops and the started count drops to zero, the app is treated as backgrounded right away, even though the tracker already waits for a delay in other cases. When an activity restarts, a stop that is still waiting is not cancelled. Background exit should always wait the configured delay, and returning to the foreground should cancel the pending exit. This prevents spurious background/foreground flips during quick transitions.

In the block guarded by `started`, the tracker checks `startedActivities`. If the count is positive and we are not `inForeground`, it calls `enterForeground()`. If the count is zero while `inForeground`, it calls `stopRunnable.run()` synchronously. That skips the `stopDelayMillis` grace period that `postStopRunnable()` applies elsewhere. Also, when activities come back, nothing cancels a delayed stop that is already queued. So a stop posted earlier can still fire after the user returns and knock us out of the foreground.

I'll send the zero-count path through `postStopRunnable()` so every background transition is delayed the same way. On the positive-count path I'll call `handler.removeCallbacksAndMessages(STOP_RUNNABLE_TOKEN)` before the foreground check, because a queued stop has to be dropped even when we are already in the foreground. `postStopRunnable()` itself should also clear any pending token first, so repeated posts don't stack stops with different deadlines. Tests should check three things. A stop followed by a quick start inside the delay keeps us in the foreground. A stop with no restart exits only after the delay. Two stops in a row exit only once.